The binding classes' four-argument `inflate` factory methods, starting with `ActivityFindPlayerBinding`, wrap their result in an explicit cast to their own type. This triggers redundant-cast warnings and adds noise. These methods should return the inflated binding cleanly, with no lint warnings and no change in behaviour.

The `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload in `ActivityFindPlayerBinding` calls `DataBindingUtil.<ActivityFindPlayerBinding>inflate(...)`, passing `com.valvovik.football.R.layout.activity_find_player`. The explicit type witness already makes the call return `ActivityFindPlayerBinding`. The leading `(ActivityFindPlayerBinding)` cast therefore adds nothing: the compiler gets no extra type information and the runtime gets no extra check. That is why it is flagged as redundant.

I'll drop the cast and keep the type witness, because the witness is what binds the generic return type. The other option is to drop the witness and keep the cast, which would leave the generic call to infer its type from context. I'd rather keep the form the method already uses. The same pattern is in many binding classes, such as `FragmentEventDetailBinding`, `ItemImChatBinding` and `ActivityScheduleBinding`, so I'll fix them all together. Behaviour does not change, so there is nothing new for a test to pin. The check is that the project compiles without redundant-cast warnings and that screens still inflate.